The login dialog's positive and negative buttons only close the dialog. The screen that opens it has already registered to hear which button was pressed, but it never gets a result, so neither choice has any effect beyond dismissing. Each button should report its choice to the caller before the dialog closes. The sibling network-issue dialog has the same gap, where Retry should let the login screen start the login again. The constraint setup in this dialog uses calls whose meaning is unclear and should be written with readable ConstraintSet methods.

Right now LoginDialogFragment extends a BaseDialogFragment from the unnamed package. Its onViewCreated gives the positive button focus, and both click listeners call dismiss() and do nothing else. The comment there says so directly: no fragment result is set, so the launcher's listeners never fire. That is the reason the login flow cannot react to the user's choice. The fix is to call setFragmentResult before dismiss, using "LOGIN_DIALOG_POSITIVE_BUTTON" on the positive button and "LOGIN_DIALOG_NEGATIVE_BUTTON" on the negative one, each with an empty Bundle. These keys have to match what the launcher listens for, and that needs checking. setFragmentResult is an extension on androidx Fragment, so I'm switching the base to androidx.fragment.app.DialogFragment, aliased as BaseDialogFragment so the class header keeps its current form. The new FragmentUtils.setUpDialog already accepts a plain androidx DialogFragment.

In the constraint code, the calls h, k(...).e.e0 and b have unclear names. From context they set the vertical bias, the horizontal bias, and apply the set to the root. I'm replacing them with setVerticalBias, getConstraint(...).layout.horizontalBias and applyTo. The values stay at 1F, and I'm keeping the applyTo call, since cloning alone changes nothing.

NetworkIssueFragment uses the same values and the same view id, so it gets the same base-class switch and method rewrite. There, Retry sets "NETWORK_ISSUE_DIALOG" so the login screen can start again, and Settings still only dismisses. A test should click each button and check that the matching key reaches a registered listener, with the dialog dismissed afterwards.